When the UC SDK login call fails immediately, the failure codes sent to the login callback are swapped. A missing activity reports 2050016 and an uninitialized SDK reports 2010001. Logout and exit use the opposite codes. Login should report the same code as logout and exit for each failure, so callers can handle them one way.

Right now ucSdkLogin calls UCGameSdk.defaultSdk().login(m_activity, null). It catches two exceptions that can be thrown synchronously. For AliLackActivityException it calls m_loginCallBackListener.onFailed(2050016), and for AliNotInitException it calls onFailed(2010001). The comment above the call states the same mapping. Logout and exit map AliLackActivityException to 2010001 and AliNotInitException to 2050016, so login is the odd one out. A caller that branches on the code would treat a missing activity as a missing init on login only. I still need to confirm that the logout and exit handlers really use that mapping before I trust it.

The fix is to swap the two numbers in the login catch blocks and update the comment to match. I'd rather keep the literal values than add shared constants, because that keeps the change to this method. A test should force each exception out of login and check that onFailed receives 2010001 for the missing activity and 2050016 for the missing init. Those are the same values logout and exit produce for the same exceptions.